The certificates job test fails now and then on busy machines. It checks the first downloadable row on the certificates screen before the screen has shown the newly fetched certificates. The test should pass reliably under load while still checking that "1-300501-2025.txt" comes first.

Right now the test waits until the repository's account interest certificate live data contains "1-300501-2025". It then checks the info card subtitle, walks certificates.getAdapter().getCurrentList() to find the first DownloadableItemDataModel, and expects its file.text to be "1-300501-2025.txt". The adapter is probably list-diffing. If so, its current list is swapped in only after the diff finishes, which can be a while after the live data updates. On a loaded machine the loop can then read the old list. `first` could be a stale row, or it could be null and throw, and the test fails even though nothing is actually wrong.

The fix is to wait on the adapter as well. I'll call JobsHarness.waitUntil with a 5_000 limit until some DownloadableItemDataModel in getCurrentList() has file text "1-300501-2025.txt". The wait only checks that the row is present, not that it comes first, so the existing assertion still tests the order. The production code stays as it is.